The generated binding classes for activity_user_detail and similar layouts get their default binding component from a helper in an odd package named "unnamed". That helper is not consistent: some bindings call getDefaultComponent() and others call getInstance(). The short inflate and bind overloads should use the app-wide default component from the standard data binding library, so every binding behaves the same way.

Right now ActivityUserDetailBinding's three convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass DefaultBindingComponent.getDefaultComponent() from the unnamed package into the overload that takes a component. It is unclear what that helper is meant to be. Other bindings call the same class as getInstance(), which shows it has no single contract. The data binding library already holds a process-wide default component through DataBindingUtil.getDefaultComponent(), and whatever DataBindingUtil.setDefaultComponent installs is what a binding should see. So I am pointing the overloads at DataBindingUtil and replacing the import, instead of repairing the helper or adding another wrapper.

DataBindingUtil.getDefaultComponent() can return null when nothing is installed. The overloads that take a component probably accept null, but I still need to check that. The same swap is needed in every binding that refers to the helper, including the live module's ItemHomeLiveBinding and the ones that used getInstance(). After that, I need to check whether the unnamed helper is still referenced anywhere. A test should install a component with setDefaultComponent, inflate through the short overload, and assert that the binding got that same component.